Memo change events are posted and checked using bare numbers like 300 or 400 scattered across many classes, so it is hard to tell what each event means and easy to use the wrong one. Event types should be readable by name everywhere, with behaviour exactly unchanged.

Every producer builds a MemoChangeEvent with a raw integer. In this card, pinning posts 400 and unpinning posts 300, chosen only by the pin argument and not by the server result. The local-cache delete branch also posts 300. EditActivity's subscriber compares event.type against 200. Nothing explains what these codes mean, and the same values are repeated in callbacks, LocalMemoStore, MemoEditor, BaseMemoCard and the input listener. I want named int constants on MemoChangeEvent: TYPE_ADD, TYPE_EDIT, TYPE_DELETE, TYPE_INSERT, TYPE_PIN and TYPE_UNPIN. Every literal I recognise gets swapped for its name. An enum would be stronger, but it would change the constructor signature and every subscriber's comparison at once.

The key constraint is that each constant keeps exactly the old value: 100, 200, 300, 400, 500 and 600. Any subscriber I have not converted yet probably still compares against raw numbers, and its behaviour must not shift. BaseMemoCard still posts 800 in one branch, and that one needs a separate look. A test should assert the constant values and check that pinning here still posts the insert code while unpinning still posts the delete code.